Two service problems. First, turning on the setting that shows the notification on the lockscreen does not work when the service first starts: the notification channel is created with its lockscreen visibility hidden, whatever the setting says. Once the channel exists, recreating it does not change its visibility, so the wrong value stays. Second, stopping the service leaves its worker thread and its static handler behind, so queued work can still run against a service that is gone. The service's tests should cover both: the setting being honoured and a clean shutdown.

The fix in AppService is small. onCreate reads "setting_notification_keyguard" into mIsKeyguard before it builds the channel. onDestroy quits the handler's looper and clears mServiceHandler. Most of the work is in the tests. Today a @Before method starts AppService the way MainSettingsActivity does and keeps the controller and service in lateinit fields. So the service is already created before any test body runs. A test for the keyguard setting has to write the preference before onCreate, and @Before makes that impossible.

I'll make the controller lazy, built on first use by the same steps: start the main screen, take the service intent it started, tear the activity down, then create and start the service and idle the worker looper. The service becomes a getter on the controller. A test can now set preferences and then touch the service. Existing tests other than the stop test are unchanged, because their first use of overlay or service starts it as before. I considered a separate helper that the keyguard test calls with its own setup. That would mean two copies of the start sequence, and the lazy property keeps a single path. The keyguard test commits the setting as true, gets the NotificationManager through the service, and checks that the channel for AppKeys.channelIdMute has Notification.VISIBILITY_PUBLIC for lockscreenVisibility.

The stop test needs care once onDestroy clears state. It currently reads overlay after the stop broadcast. Under the lazy setup, the overlay should be taken as the first step, which also makes sure the service is running before the broadcasts go out. The worker thread has to be captured from AppService.mServiceHandler before controller.destroy(), since afterwards the handler is null and dereferencing it with !! would throw. The existing idle of the looper after the stop broadcast still comes before destroy, so it is fine.

After destroy, the test keeps its checks that the overlay's parent is null and mIsRunning is false. It then joins the worker with a 1000 ms bound, asserts the thread is no longer alive, and asserts mServiceHandler is null. The bounded join keeps a regression from hanging the suite. Since mServiceHandler is static and now goes back to null, ServiceWorker's drop-if-no-handler behaviour covers messages sent after shutdown. Its doc comments should say the handler is null both before the first onCreate and after onDestroy. The comment above the channel's lockscreen visibility should say the value now comes from settings.